EnvelopeDrawnSerializer, the serializer for the "envelopeDrawn" event (wedge, stopFraction, speed), is written against type names the project does not resolve in kotlinx.serialization, such as Schema, StructureDecoder, StructureEncoder, EnumHolder, StructSerializer, ValueSerializer, IntCodec and DoubleCodec. Its int element is also written with arguments in a different order from its double elements. As a result, the class cannot work as a real kotlinx.serialization generated serializer. It should compile and behave like the library's other generated serializers, so that this event round-trips with the same element names, order and types as today.

Right now EnvelopeDrawnSerializer builds a three-element descriptor in its static block: "wedge", "stopFraction" and "speed", all added as non-optional. It keeps that descriptor in a static field typed as Schema. Deserialize opens a StructureDecoder. Serialize opens a StructureEncoder and writes the int and the two doubles. childSerializers hands back an array of ValueSerializer built from IntCodec and DoubleCodec. None of these names belong to the kotlinx.serialization API, and the class claims to implement StructSerializer instead of GeneratedSerializer. The sibling serializers, SavedJourneySerializer, BestSpinSerializer and MatchFinishedSerializer, are moving to the real types in the same pass, so this one has to move with them.

The encode path has a second, quieter defect. encodeIntElement is called as (0, wedge, schema), while the two encodeDoubleElement calls already use (schema, index, value). The real CompositeEncoder takes the descriptor first for every element method. So the int call has to be reordered, not just retyped. BestSpinSerializer has exactly the same misordered encodeIntElement call, which confirms the pattern.

I'll take the direct route. I'll import KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and DoubleSerializer. Then I'll retype the descriptor field, the getDescriptor return, the locals in deserialize and serialize, and childSerializers. I could add thin adapter classes named Schema and so on, but that would keep a parallel API alive and would hide argument-order bugs like the one above. The other serializers are not doing that either. I'll leave the local variable names (enumHolder, schema, beginStructure) alone to keep this focused, even though enumHolder is now a misleading name.

Some things need care. The deserialize signature still takes a ValueDecoder, and the serialize parameter types need a look too. They must match Decoder and Encoder for the @Override to hold, as they already do in the sibling files. The seenMask logic in deserialize uses 1 for wedge, 2 for stopFraction and 4 for speed. It only changes type, not behaviour, and I should check that its failure path for missing fields uses a real library exception rather than a helper. BestSpinSerializer is swapping CoroutineGuard.failUnknownIndex for UnknownFieldException, so the unknown-index branch here probably wants the same. The element count of 3 in the descriptor constructor must still match the three addElement calls. The childSerializers order (Int, Double, Double) must line up with element indices 0, 1 and 2.

For tests, I want a round-trip of an EnvelopeDrawn through a concrete format. It should check that wedge comes back as the same int and that stopFraction and speed keep their exact double values, including 0.0. I'd also assert the descriptor's serial name "envelopeDrawn", its three element names in order, and that none is optional. Finally, input missing one of the fields should fail rather than silently default. An unknown index should raise the library's field error.